The mute method on the call audio interface is called `setMuted2`. The name does not say what it does, and it reads like a leftover beside the framework's own `setMuted`. It should get a clear name that says it mutes the call. Behaviour must stay exactly as it is.

`CallAudioController` declares `setMuted2`. `AudioRouteListener.onMuteChanged` calls it, and `CallService` implements it by delegating to the `InCallService` `setMuted`. The "2" is probably there only so the name does not clash with the inherited `setMuted`, but it tells a reader nothing. I'm renaming it `setCallMuted`: that states its job and still avoids the inherited name. Using plain `setMuted` in the interface would collide with the framework method of the same signature and make the delegation ambiguous, so I'm ruling that out.

This is a pure rename. The interface declaration, the call in `onMuteChanged`, and the override in `CallService` all have to change together. I still need to search the project for any other implementers or callers of `setMuted2`, such as test fakes or other listeners. For tests, a fake `CallAudioController` should confirm that `onMuteChanged(true)` and `onMuteChanged(false)` forward the same value through `setCallMuted`. The speaker and Bluetooth routing logic is left alone.